Pruning of the recent-access-failure buffer is wrong. When exactly one entry is left after the cut point, it is discarded along with the stale ones. Trimmed entries are also never really released. Expired failures should be dropped and every newer one kept, with the buffer staying one real list.

Both pruning paths find a cut position `pi`, the index of the first entry to keep. Entries more than 10000 ms older than `curr` sit before that position. The code then checks `pi < buffer.size() - 1` and, if true, reassigns `buffer` to `buffer.subList(pi, size)`. That condition is off by one. When `pi == size - 1`, the last entry should survive, but the code falls into `buffer.clear()` and loses it. The reassignment is a problem too. Each prune wraps the previous list in another view. The dropped elements stay in the backing list, and the views probably stack up over time. A later structural change made through another reference to the underlying list would also likely break the view with a concurrent modification error.

I will compare against `buffer.size()` instead, and trim in place with `buffer.subList(0, pi).clear()`. This removes the prefix from the real list and never replaces `buffer` with a view. The `pi == size` case still clears everything.

A test should pin down three things. First, a buffer where only the final entry is recent still holds that entry after pruning. Second, entries from the cut position on keep their order. Third, repeated prunes leave `buffer` as the same list object, not a nested view.